The in-game menu test covers the forum, screenshot and record entries, but nothing checks the feedback entry. Tapping feedback in the game menu should open the feedback screen and pass along the current game's id. Without a test, a broken or mis-wired feedback entry could ship unnoticed.

The test loads a WebActivity for game 1 and opens the menu. It clicks the forum entry and asserts that MainActivity starts with a "type" extra of 7. It then goes on to the screenshot flow through ll_setting_one. The menu's fourth entry, ll_setting_four, which I take to be feedback, gets no coverage. I extend this test rather than writing a separate one, because it already has the loaded activity and its ShadowActivity, and it already uses the pattern of clicking and then reading getNextStartedActivity.

Right after the forum check, I click ll_setting_four and take the next started intent. I assert that its component is FeedbackActivity and that its "gameId" extra is 1, matching the id passed to loaded(1). Defaulting to 0 when reading the extra makes a missing extra fail the check. I place this before the screenshot step so the intent queue stays in order. I rename the test to list feedback among the entries it covers. Finally, I need to confirm that the menu code really starts FeedbackActivity with that extra name.